The flag passed to the shared ad-loading helper is named inconsistently. It is `isAC` in the helper, `show` in one activity and `loadNewAd` in another, yet it only decides whether ads are personalized. These names mislead readers about what the argument controls. One clear, accurate name is wanted everywhere.

Today `AppUtils.loadAd(context, adView, isAC)` sets the process-wide test device configuration and builds an `AdRequest`. When the boolean is false, it adds a network extras bundle with "npa" set to "1", which requests non-personalized ads. The parameter's only effect is personalization, but its name `isAC` is unclear. The callers make it worse: MainActivity's wrapper calls it `show` with a default of true, and RouteActivity's calls it `loadNewAd`. Both suggest the flag controls whether an ad loads at all, which it does not.

I'll rename the parameter to `personalized` in the helper, update the comment that refers to it, and rename both activity wrappers' parameters to match. This is a pure rename. The condition, the "npa" extras and MainActivity's default of true stay the same, so behaviour does not change. Other callers of `AppUtils.loadAd` probably pass the argument by position, but any named-argument use would still need a look. A test could check that false attaches the "npa" extras and true does not.